The current-month mobile history screen casts each entry from DetailConsumption's consumption list to Consumption by hand, both to read tab titles and to find the tab for a product type. The list should be typed so callers get Consumption directly, with no unchecked casts or extra imports.

Right now MobileHistoryCurrentMonthPagerAdapter.getPageTitle takes each element of mDetailConsumption.getConsumptions() and casts it to Consumption before calling getDescription(). The fragment does the same in its loop that matches the PRODUCT_INFO argument against getType(). The casts are there probably because DetailConsumption exposes its consumptions as a raw or loosely typed list. That pushes type knowledge onto every caller and turns any wrong element into a ClassCastException at runtime instead of a compile error.

The root fix is to give DetailConsumption a generic list of Consumption, which is probably where the other unshown changes go. Once it is typed, both call sites can call getDescription() and getType() directly, and the Consumption import becomes unused in both files. I prefer this over adding a typed helper in each caller, which would only move the cast elsewhere. Whoever fills the list, such as a mapper or presenter, still needs a check that it compiles against the typed signature.

A test should confirm two things. Page titles still equal each consumption's description. The PRODUCT_INFO lookup still picks the matching index regardless of case, and falls back to 0 when nothing matches or the argument is missing.